The case library list misbehaves in three ways. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. Asking for storage permission from a row overwrites the fragment's shared subscription handle. A recycled row showing a folder, or one with no storage directory, keeps the previous item's download mission and status. Paging, subscriptions and per-row download state should stay correct.

In the result handler, case 2 is reached directly or by falling through from case 1, and noMoreData is true only when status is 1. On status 2 the code just finishes the refresh or the load-more, so the page counter stays where it was. The counter is probably advanced before a load-more request, which means a failed load-more leaves it one ahead. I roll page back only when status is 2 and the layout is not refreshing. A failed pull-to-refresh should not touch the count, because refresh presumably resets it. Separately, requestStoragePermission runs inside the row holder but assigns its RxPermissions subscription to the fragment's disposable field. Each tap replaces whatever that field held, probably the list request, so I drop the assignment. Whether the permission subscription needs tracking somewhere else still needs a look.

In the holder's bind, folder rows (caseType 1) and rows with a null storage directory return early before mission is built. The existing comment even admits status keeps its old value. A recycled holder therefore carries the previous row's mission and status. Clearing both right after getItem and before those returns fixes both of those early exits at once. A test should check that a failed load-more is followed by a request for the same page, and that rebinding a holder to a folder row leaves mission and status null.